The About screen and the rest of the app call shared helpers whose names hide what they do. Calls such as `AppLog.e`, `utils.configureWindow`, `utils.styleTextView`, `utils.configureEditButton` and `utils.loadInt` do not tell a reader what happens. One screen uses `localized` where others use `localize`. In other screens, framework calls appear under short names that are hard to read. I want every call site to use a name that states what the helper or framework method actually does, with no change in behaviour. Today, reading or reviewing any screen means looking up each helper first.

In the About activity, every helper call goes through `utils` or `AppLog`, and most of the names are vague. `configureWindow` is given the window. `styleTextView` is given `secondTitle` and `aboutTextView`. `configureEditButton` is given the edit button. `showEmptyState` takes a mode number: 0 on an empty result, with a localized "ADD" label, and 1 on a listen failure, with an empty label. `loadImage` receives an "emptyshe" placeholder name and a boolean. None of these say what really happens. A reader has to open the helper to learn that the window call probably hides system UI, or that the text view call probably applies the theme's text colour. `AppLog.e` and `AppLog.debug` also sit side by side, so the logger's naming is inconsistent.

The cause is naming, not logic. The helpers and framework methods work, but their names are opaque or vary from one place to another. The clearest example is `utils.localized` in About, while Rewards already calls `utils.localize` with the same four-argument shape. Other screens are worse: `k()` where `getAdapterPosition()` is meant, `l(...)` for `notifyItemInserted`, single-letter builder calls on an `AlertDialog.Builder`, `cropView.a()` for the crop result, and `b0` as the Picasso target type. Why those names look like that is unclear, but nobody should have to work them out again.

I will rename at the call sites to descriptive names: `applyFont`, `getIntSetting`, `setButtonEnabledForUser`, `loadImageWithFallback`, `loadEmptyState`, `localize`, `hideSystemUi`, `applyThemeTextColor` and `AppLog.error`. Where a framework call sits behind a short name, I will use the real framework name. I considered adding descriptive wrappers that forward to the old names, but that leaves two names for each operation and invites new code to keep using the old ones. A plain rename across the project keeps one vocabulary. The helper class and the logger need the matching renames, and their declarations still need a look to confirm the new names line up there.

Behaviour must not move. Argument order and values stay exactly as they are. That covers the "likeMade" key, the "About" section name with modes 0 and 1, the "emptyshe" placeholder and `true` flag, the "demi" and "regular" font names, and the log tag and messages. The snapshot logic around `documentId` is untouched. That includes hiding the like controls until a document loads and the empty state staying hidden once any document matches. Every caller in the other activities and adapters must be updated in the same change, or the build breaks. A quick search for each old name should come back empty afterwards.

One risk needs care: a rename could land on a name that already exists with a different signature. For example, if `localize` and `localized` both existed with different behaviour, merging them would quietly change the output. I need to check that each target name is either new or already means the same thing. Rewards' existing use of `localize` with the same arguments suggests it does.

For testing, a successful build is the main check. Beyond that, the About screen should behave as before. On an empty result it shows the empty state with the localized add label. On a listen failure it shows the mode-1 empty state with no label. When a document loads, the image, titles and likes count fill in. The like state is still read from "likeMade". In the menu editor, renaming and the empty-title warning should still target the correct row.